When a contact's details page opens, its title always reads the generic address-book-details string, so users can't tell whose details they are looking at. The title should show the contact's name, or the contact's identifier when no name is set.

Right now onCreateView in AddrBookItemDetailsFragment inflates the layout and sets txtTitle to the fixed string zm_title_addr_book_item_details_fragment. It never looks at which contact the page was opened for. The caller already places the contact in the fragment's arguments bundle as a serializable under the key "contact". So I keep the generic title as the default. Then I read getArguments() and, if the "contact" entry is an IMAddrBookItem, I replace the title with its getScreenName(). That method already falls back to the jid when the screen name is null or empty, so I don't need a second fallback here.

There are two edge cases. A null bundle must not crash, and a missing or differently typed value must leave the generic title in place. The null check on the bundle handles the first, and the instanceof check handles the second. A test should open the details page for a contact named "Ada" inside the container and assert that txtTitle reads "Ada". It should also check that btnBack still returns to the previous page.